When I tap one of my own topic posts in the "my posts" or "my replies" list, the topic detail screen opens without the post's title. The other fields (ID, content, author, time, forum) carry over, but the title is dropped. Opening a topic from these lists should show its title, as it does elsewhere.

MetopicActivity and MereplyActivity each build a topic bean from the server's baseinfo before handing it to TopicDetailActivity through GlobalCache. They copy the nickname, create time, forum subject, content and image list, but never copy the title. That leaves getTitle() empty on the bean the detail screen reads. The fix is one setTitle(baseinfo.getTitle()) next to the existing setContent call in both places. Filling the field where the bean is built keeps it consistent with how every other field is filled, rather than patching it later in the detail screen. I should probably also check whether any other screen builds this bean the same way and drops the title too.

In MeSocialTest, the posts and replies paths already assert that the opened bean has the right postUUID and, on the posts path, the right content. I'll add a matching assertion on each path that the title equals the fixture title "周末骑行". Then the title is checked on the exact navigation the user takes, and neither screen can quietly drop it again.